The picture-wall tab host still uses its own image-worker manager, database helper and progress dialog, while the fragments it hosts and related screens now use the app's shared thumbnail fetcher, shared database helper and common wait dialog. As a result the fragments can find no fetcher, and the session cleanup may empty tables in the wrong database. The tab host should set up and tear down the same shared resources its tabs read from.

Right now onCreate calls PicWallManager.INSTANCE.init(this), and onDestroy pairs it with release(). After that, onDestroy opens a PicDbHelper and deletes every row from mobo_pic_tb_new and mobo_pic_tb_hot, so those rows last only for one session. Dialog id 1001 builds an ApplyingDialog with the picwall_native_applying message. NewFragment and NativeFragment now take their worker from ImageFetcherHolder.INSTANCE.getImageFetcher(). If the host keeps initialising PicWallManager, the holder's fetcher is never created, and the fragments probably get null and crash on their first load. CategoryChildActivity already clears its data through MoboDatabaseHelper. Deleting the new and hot tables through PicDbHelper could therefore hit a different database from the one the fragments fill.

I'll point the host at ImageFetcherHolder for init and release, use MoboDatabaseHelper for the cleanup, and build a WaitDialog for id 1001 with the same message. I could keep PicWallManager as a thin wrapper, but then two owners would share one lifecycle, which is the split that causes the problem. The holder's init only creates the fetcher when none exists, so a second init is harmless. release closes the cache and nulls the field.

One thing still needs a look. OnlineIconBgAdapter also calls the holder, and it does not null-check the fetcher. If that screen can be open while the tab host is destroyed, its fetcher disappears under it. I also need to confirm that the remaining picwall classes no longer reference PicWallManager or PicDbHelper. A test should check that the fetcher is non-null after onCreate and null after onDestroy, that both tables are empty afterwards, and that dialog 1001 is a WaitDialog.